The RateAppView's Butter Knife fields (image, title, subtitle, rating bar, rate button) carry bare @BindView annotations with no view id. That means they can't be bound to the layout. Each field should bind to its actual view in the rate-app layout so the widget works again.

Right now RateAppView declares mLeftImage, mTextTitle, mTextSubtitle, mRatingBar and mButtonRate with @BindView and no argument. @BindView needs an id resource to know which child view to look up, so these declarations don't say which view each field belongs to. The fix is to give each annotation its id. From the names the ids are probably view_rate_app_image, view_rate_app_title, view_rate_app_subtitle, view_rate_app_rating_bar and button_rate_app_rate, all from this library's own R class. I'm keeping the Butter Knife approach instead of moving to findViewById like some other custom views here, because the RateAppView_ViewBinding class expects exactly these fields. It looks them up with findRequiredViewAsType against the view itself.

The same missing-id problem shows up in HomeFragment and RecordFragment, so those get fixed at the same time. The rate-app layout still needs checking to confirm every id exists with the expected type. In particular, the rating bar must be a MaterialRatingBar and the button an AppCompatButton, or the required-view lookup fails. A test should inflate RateAppView and assert that all five fields are non-null and of the right class.